There are two separate MelteVioProvider types, one in goodsprovider and one in app.list. Each is wired up differently, through its own public listener fields. The search adapters should use the same provider as the other list adapters, so card click and colour events are handled in one place.

SearchImageListAdapter imports MelteVioProvider from goodsprovider. It assigns the click callback and colour listener directly to the public fields callback and colorListener. The activity and category adapters already use app.list.MelteVioProvider. Keeping two provider types means card behaviour can drift between search and the other lists. So I switch the import to app.list.MelteVioProvider. I then wire the same AdapterCallback(4, this) and GoodsCardEventListener(this, 3) through setClickListener and setColorSelectListener instead of field writes. Going through setters rather than adding matching public fields to the shared provider keeps its state behind one API.

SearchResultListAdapter needs the same treatment, including its first-exposure listener. ActivityListAdapter and CategoryDetailAdapter move from CardCallback to setClickListener with AdapterCallback. Whether the goodsprovider copy can then be deleted still needs a check for other users. A test should confirm that picking a colour on an image-search card reaches the adapter's imageCallback with goodsId, colour and position unchanged. It should also cover a null imageCallback, which must be ignored.